The mod's redstone gates should behave like vanilla repeaters and comparators about support: they need a solid block beneath them, placing one with nothing underneath should leave the spot empty, and removing the floor under a placed gate should pop it off as a single dropped item. Today the conjunctor can still end up standing in the air, and nothing checks any of this.

In the conjunctor, method_9991 computes which sides are powered and, in each powered branch, writes POWER_TYPE at pos with method_8652, whatever currently stands there. That method probably also runs while the placement state is being worked out, before the block exists. So placing a conjunctor on a powered side with no support under it writes a conjunctor state straight into the world, and the usual refusal to place does nothing. I'll guard each write with a check that the block at pos is already this block (method_8320(pos).method_27852(this)), and still return 3, 2 or 1, so placement writes nothing and later updates work as before. Moving the writes elsewhere would touch more of the gate's logic than the bug needs. I'll update the doc comment to say the write only happens once the block is in place.

The test world has always placed gates on bare air, which only worked because support was not enforced. GateWorld.place now has to put stone under the gate first, and PlaceBlock in the examples has to do the same, with its comment and the GateWorld doc saying "on a block". A breakFloor helper sets the block below POS to air with neighbour updates and ticks. The tests should pin down three things. Breaking the floor under the crossroad leaves air and exactly one drop. Every parametrised gate becomes air once its floor goes. A conjunctor placed with nothing beneath it, beside a powered wire on one side, leaves air behind.